The OTP cell lambda works, but its names hide what it does. The FocusController is called `keyboard`, the TextAppearance is `config`, the OtpElementColors is `state`, and the ValueHolder that tracks the focused cell is `handler`. The locals inside the composable body are `RememberedValue_2`, `isDirty_1` and `base_3`, and the invoke parameters are `obj` and `i`. Anyone changing focus or key handling has to trace every value by hand. I want the class to read clearly, with names that say what each value is, and with no change at all in behaviour or recomposition.

Right now `OtpFieldLambda` holds ten constructor-injected fields. Its `invoke` skips to the group end when the low two bits of the change argument equal 2 and the composer is skipping. Otherwise it builds a cell modifier chain. That chain is a sized base, then an autofill modifier with a remembered `onAutofillDigit` reference keyed on the controller. Then comes a remembered `OtpFocusCallback` keyed on index and enabled, and a remembered `OtpKeyHandler` keyed on index, the collected value state, the focus controller and the owner. After that it adds an "OTP-" + index tag and a once-only remembered semantics lambda. Only index 0 gets the focus requester. The chain ends in `ElementComposables.otpBox`. The logic is fine. The trouble is that the names describe nothing, and some of them point the wrong way. "keyboard" suggests a soft-keyboard controller when the value is a FocusController. "state" is OtpElementColors. "handler" is the ValueHolder passed to the focus callback, which is probably the focused index.

So this is a rename and nothing more. The fields become `focusManager`, `style`, `colors` and `focusedIndex`, with matching constructor parameters. The remember locals get names tied to what they hold: `controllerChanged` and `rememberedAutofill`, `focusInputsChanged` and `rememberedFocus`, `keyInputsChanged` and `rememberedKey`, and `rememberedSemantics`. The results become `onAutofill`, `onFocusChanged`, `onKeyEvent` and `semanticsProperties`. The modifiers become `focusModifier`, `keyModifier` and `cellModifier`, and `owner.controller` becomes `controller`. I also fix the comment that calls the focus manager a "keyboard controller".

I could restructure the remember blocks into helpers, but I won't. The comments already warn that every startReplaceGroup needs its matching end(false) and that the remembered slots must be read in the same order on every pass. Changing the structure risks shifting slot order or the sequence of `changed` calls. That would alter which values get reused. So every group key (448323188, 448326491, 448337676, 448360784) stays the same. The order and kind of the `changed`/`changedInstance` calls stay the same, and so do the `4096` and `54` flags.

The one small structural change is at the end. The temporaries `root` and `identifier` get inlined into the `otpBox` call. `valueState.getValue()` is still evaluated as the first argument, and `label` is just a field read. Argument order is unchanged, so no read moves relative to another in a way that matters.

The constructor keeps its parameter order and types, so positional callers compile unchanged. The public fields are renamed, though, so I still need to check that nothing else reads `keyboard`, `config`, `state` or `handler` on this class directly. Probably nothing does, since the lambda only consumes them itself, but it's worth a search. Renaming the `invoke` parameters to `composerArg` and `changedArg` has no effect outside the method.

A test should pin down that behaviour is identical. A changed argument with low bits equal to 2 while skipping must skip. Recomposing with the same controller, index, enabled, focus manager and owner must reuse the remembered autofill, focus and key callbacks, and changing any one of those must rebuild every callback keyed on it. The semantics lambda must be created exactly once. Only the index-0 cell must carry the focus requester. Each cell's tag must read "OTP-" followed by its index.